The init responses (gas, group-buying, recharge, goods payment, user info) all carry the invoice list as DefaultInvoiceInfo. This no longer matches the invoice model the app is standardizing on. The invoice field, getter and setter should use the unified invoice-init model, so callers see one consistent type everywhere.

GasPlaceInit declares invoiceList as List<DefaultInvoiceInfo>, and getInvoiceList and setInvoiceList use the same type. The sibling response classes PayGroupBuyingInit, RechargeInit, PayGoodsInit and UserInfo are moving their invoice lists to InvoiceInit. ConfigOrder, InvoiceList and the invoice activity are moving from InvoiceInfo to Invoice. If GasPlaceInit stays on DefaultInvoiceInfo, the gas checkout is the one place that still hands out the old model. Any shared invoice-picking code would then need a special case for it.

I could add an adapter or a second field. A plain type swap on the field and both accessors is simpler and matches the other response classes. The JSON key, invoiceList, does not change. That means deserialization probably still fills the field, as long as InvoiceInit's properties match the server payload. I still need to confirm that. The field's default stays null. Every caller of getInvoiceList on GasPlaceInit needs a look, because its element type changes. A test should parse a sample gas-init response and check that invoiceList holds populated InvoiceInit entries.